In the console database login step, typing a non-numeric value at the "Port:" prompt crashes the wizard with an uncaught NumberFormatException. Out-of-range numbers are also accepted without complaint. The port prompt should only accept a valid port number between 1 and 65536, and it should keep the current value as the default so the installer does not abort on a typo.

Today the port is read with tty.prompt("Port: ", dbport.toString()), and the string reply is handed straight to new Integer(...). Any non-numeric reply throws NumberFormatException. The surrounding handler only catches ParameterException, so that exception escapes. Earlier code clamps a stored port outside 1..65536 back to 1521, but that check runs before the prompt, so a value typed in is never range-checked. The same pattern sits in a second DBLoginPanelConsoleImpl, which needs the same fix.

One option is to wrap the parse in a catch for NumberFormatException. Instead I'll switch to tty.promptInt with the current dbport.intValue() as the default and bounds 1 and 65536. That matches the existing clamp and leaves validation to the prompt helper. I still need to check how promptInt reacts to bad or out-of-range input, whether it re-prompts or throws. A test should cover non-numeric input, 0, 65537, an empty reply that keeps the default, and an ordinary value such as 5432.